Setting a gallery image as wallpaper decodes the whole file at full size, so a large photo like 4000x3000 needs about 48 MB and can run out of memory. The wallpaper size hint is also half the screen and arrives after the bitmap is set. A file that can't be decoded should leave the current wallpaper alone.

Today setWallpaper builds BitmapFactory.Options with ARGB_8888 and calls decodeFile once, so every pixel of the source is loaded, four bytes each. That bitmap goes straight to setBitmap without a null check, so an unreadable file passes null to the wallpaper manager. Afterwards suggestDesiredDimensions is called with width / 2 and height / 2, which is too small and comes too late to matter. I'll first read only the bounds with inJustDecodeBounds. Then I'll set inSampleSize to the smaller of the two ratios outWidth / width and outHeight / height, with a minimum of 1. Taking the smaller ratio keeps the result at least screen-sized in both directions, so nothing gets upscaled. When decoding fails, outWidth is probably -1 and the max keeps the sample size valid.

After the real decode, a null bitmap throws an IOException with the path, and the existing catch handles it. The hint moves before setBitmap and uses the full width and height. In the test, a 1000x1000 image should come out 500 wide on the robolectric screen. An emptied file should then leave that 500-wide wallpaper unchanged.